When searching the list, rows whose content contains the keyword show the content in all lowercase. For example, "ABC abc" searched with "ab" appears as "abc abc". Matches should still be highlighted case-insensitively, but the text should keep its original capitalization.

The adapter runs the quoted keyword pattern against `str` to find match offsets, and it also builds the `SpannableString` from `str`. The comment's example shows that `str` is a lowercased copy of the content: "ABC abc" turns into "abc abc". So the displayed text loses its casing. Matching on the lowercased copy is what makes the search case-insensitive, so I'll keep that. Only the displayed text needs to come from `mObjects.get(position).getContent()`. The offsets from `m.start()` and `m.end()` then apply to the original string.

That mapping only holds if lowercasing keeps the string length. It does for ASCII. For some Unicode characters, lowercasing can change the length, and the spans would then drift; I'll look at how `str` is derived. A test should check that "ABC abc" with keyword "ab" shows "ABC abc", with spans at 0-2 and 4-6.